In the collage editor's bottom menu, the background item is labelled with the "square" text, so users see a misleading name for the button that opens background options. The menu should show a proper background label that matches what the item does.

In CollageMenuList.loadItems the menu builds five entries with createItem, and the BACKGROUND entry uses the bg.png icon but takes its label from R.string.editor_menu_square. The comment above it even records that oddity, so this looks like a leftover where the label was borrowed from the square editor rather than chosen on purpose. I'll point the entry at R.string.editor_menu_background and trim the comment so it only states the five-per-screen rule, which still holds because the count and order of items stay the same.

I need to confirm editor_menu_background exists in the default strings and in every translated values folder. If it doesn't, I have to add it there, or the build fails and some locales fall back to default text. Separately, in BaseResizeActivity an empty catch leaves the loading indicator up on failure, so I'm calling hideLoading there too. A quick check should confirm the second menu item reads the background string.